The segment share test flips the pager to page 2 and back to page 1, pausing a fixed 300 ms after each flip. On a slow machine the share content may not have caught up in time, so the test's result can depend on timing. It should wait until the page's share image has actually changed.

Right now the test reads the rendered title for page 1. It then calls setCurrentItem(2, false) on the pager, idles 300 ms, calls setCurrentItem(1, false), idles 300 ms again, and asserts that page 1's title and the share fragment's image URL both equal the earlier rendering. The fixed idle is only a guess. If the share content has not switched to page 2 before we go back, we never test the return to page 1. The final checks could then pass on stale state, or fail if the second switch is still pending.

I'll replace each idle with Pages.waitFor wrapped in assertTrue. After moving to page 2, I wait until getPageTitles() has key 2 and that title equals getShareContent().getImageUrl(). After moving back, I wait until the image URL no longer equals page 2's title. The existing equality asserts then pin down that the share image URL goes back to page 1's rendering. A timeout fails loudly rather than passing by accident.